In GraphPanel2, restoreFromCache is declared to return a hms.cache.SimulationResult, but inside the method the cached entry is held and cast as hms.cache.ElementResult. That does not agree with the declared return type. It probably fails to compile, or at least leaves the method's contract muddled, now that the cache stores are being reworked. The method should fetch the cached result for each of the five compute types as a SimulationResult. Graph panels should keep restoring run, trial, forecast, depth-area and frequency-analysis results from the cache as before.

Right now restoreFromCache checks getComputeType() against RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. For each one it asks the matching store on ProjectDataRegistry for the element: frequency, paired, job, grid or export. The key is built from the project's compute name plus the run, forecast or depth-area names that apply. The result is cast to ElementResult, stored in a local of that type, and then returned from a method whose signature says SimulationResult. Types elsewhere are being renamed and reshaped around this code: getOptimizationRecord becomes getSearch, getTailwaterRating becomes getRatingTableHolder, getElementSet becomes getSubbasinList. Returning an ElementResult from this method no longer fits, and the local has to match the declared return type.

The smallest fix is to change both the local variable's type and the five casts to SimulationResult. The store lookups and their arguments stay exactly as they are. I could change the method's return type to ElementResult instead, but it is an override, so the parent ElementGraph2 and its callers fix the signature. The body has to adapt to it, not the other way round. I also keep the behaviour where a compute type that matches none of the five branches returns null. The existing comment says so, and callers probably depend on it.

The open risk is whether each store's getElement really hands back a SimulationResult. If any store still returns a different concrete type, the cast compiles but fails at runtime with a ClassCastException, so I need to look at those store classes. A test should restore a cached entry for each of the five compute types and check that it comes back as a SimulationResult. It should also check that an unmatched compute type yields null.